The screen that adds one detected face to an existing followed person no longer fits the face-list activities it builds on. Those base activities now use the app's own resource class, a new name for the device-type helper, and property-style names for the shared person list, selection and layout views. This screen still uses the old names, so it no longer builds. It needs to build again and behave as before: list the followed people, allow one to be chosen, submit the face to that person, and return the person's name, id and new cover to the caller.

Today this activity extends FaceDetectionTargetActivity but talks to its parents through names they no longer offer. It reads the person list as extraItem. It counts the selection through getSelectedIndexes(). It wires views with setEmptyLayout, setSelectBar, setProgressBar and setErrorLayout, and reads them back with getSelectBar(). Its adapter extends FaceDetectionTargetActivity.FaceListAdapter with a nullable Context. It takes resources from res.R and device-type strings from getDevTypeStr. The sibling activities already use com.melsaro.ipc.R, persons, mSelectedList and cloudDeviceId, so this screen has to move to the same vocabulary.

Most of the work is renaming. Every extraItem becomes persons: in submitAddFace for the followedID and fallback cover path, in returnResult for the name and id extras, and in showFaceList for the empty check and setData. View wiring becomes plain assignments to emptyLayout, selectBar, progressBar and errorLayout. The progress bar and error layout are still looked up inside selectBar with safe calls, so a layout without the bottom bar leaves them null, as it does now. The device type string now comes from DeviceTypeNames.getDeviceTypeName, so I import the object instead of the old function. The comment in submitAddFace gets updated so it names persons.

I drop the private ARouter-built deviceInfoService field. FeatureListAddFromHistoryActivity already uses a deviceInfoService of its own, which this class probably inherits. Keeping a second lookup under the same name would shadow it or clash with it. The lazy deviceForCloudStorage stays lazy. It still depends on readIntentExtras running before initViews, because it reads cloudDeviceId, channelId and listType. getCloudStorageChannel now looks nullable from here, the same way getCloudStorageDevice does where the parent adds !! in getCapability. I follow that and assert non-null rather than adding a silent fallback. A missing channel would otherwise send a wrong device type to addFacePictures.

The adapter now extends FaceTargetAdapter with a non-null Context. getCheckedCount returns mSelectedList.size. The payload convert override takes List<Any>, because that is what the parent now declares. I also add changePayload, a private marker object for a rebind that redraws only the select icon as unselected. Payload checks in convert can then compare against that one object and ignore anything else, which the existing comment already leaves to the base class.

One call needs care. onResponse hides the loading state before it branches, and hideLoading is no longer available under that name. I plan to call hideSelectBar, but I still need to check that it really clears the indicator shown in onRequest, on both the success path and the error path. If it only hides the bottom bar, the comment and the behaviour drift apart, and I should find the right parent method instead.

Tests should pin down four things. With no followed people, showFaceList shows the empty state and attaches no adapter. Choosing a person and confirming calls addFacePictures with that person's followedID and the name returned by getDeviceTypeName for the device's sub type. An empty response keeps the person's existing path as the cover, and a non-empty response uses the returned path. The result intent carries extra_update_person_follow_status, name, cover and id. I would also check that getCheckedCount tracks mSelectedList and that the loading indicator is gone after both outcomes.